The launcher leaks file handles and fails silently when a launch goes wrong. The saved-credentials file usersaves.cfg and the news stream stay open after they are read. When sign-in with "remember me" triggers a launch that fails, the error is only printed to the console. The form stays locked, so the user cannot retry or even see what happened. A failed launch should show "Lancement impossible !" and give back the input fields. No file should remain open after being read.

In Core, both sign-in handlers load a Properties object from an input stream and never close it. The news loader opens url.openStream() without closing it. After signing in, the handler calls get().launchGame(). If that throws an IOException or a LaunchException, the catch blocks only call printStackTrace, so the label and the disabled controls stay as they were during the attempt. I'll wrap the news stream in try-with-resources and close the properties input after prop.load in each handler. In both catch branches of each handler I'll set the label to "Lancement impossible !" and call enabledtouch(true). Moving the loading into try-with-resources would be tidier, but closing right after the load keeps the existing structure. I should check whether a failed load still leaves the stream open on that path.

The test's own saved() helper has the same leak, because it hands Files.newBufferedReader straight to Properties.load. It needs try-with-resources too. Otherwise the new open-file check would catch the test itself.

The tests should pin down two things. First, after a remembered sign-in, nothing under /proc/self/fd should resolve to usersaves.cfg. That only works on Linux, which is probably acceptable for this suite. Second, the launch test now signs in with no game jar present, instead of calling launchGame directly and expecting a LaunchException. It then asserts the label text and that the fields are usable again through assertFieldsBack. That test no longer needs the LaunchException import.